When someone types a search containing characters such as an ampersand, the text does not reach the music site intact. A search for "anna & red" is cut short or turned into a different query, so the results don't match what was typed. Typed searches should reach the site exactly as entered, including spaces and symbols. Predefined queries, which are already full addresses, should keep working as they do now.

In fetchTracks, a typed search is appended raw to the address of the search page, which is read through StringLoader from R.string.youtube_mobile_v2_search_page. If that request fails or finds nothing, a second request goes to R.string.youtube_mobile_search_page with the same raw text appended. Any reserved character in the typed text is then read as URL syntax. An ampersand starts a new parameter, so "anna & red" probably reaches the site as just "anna ". A '#', '?', '=' or '+' would break the query in its own way. Predefined queries are already complete URLs, so they must go through untouched.

The fix is to encode only the typed part with Uri.encode, in both places where it is appended, and to leave the predefinedQuery branch alone. Encoding the whole URL would break the ':' and '/' and the query string the page address already carries. Uri.encode writes a space as %20, which the site should accept in a query value. A test should search "anna & red" and expect exactly the "Red Sky" card. It should also check that plain searches and a search that finds nothing still behave as before.